The test that a notification pass does nothing without an account or a server address only checks that nothing gets posted, so it cannot tell whether a pass ran at all. It also clears the settings table directly instead of going through the app's own settings path. It should check the service's lifecycle in each case.

Today `passDoesNothingWithoutAccountOrAddress` saves the address and runs `pass` with an intent for `MyAlarmService` and no account. It then deletes the "ipsettings" rows through `DataHandler` directly, stores an account, runs another pass, and only ever asserts that `posted()` is empty. An empty list holds whether the service skipped its work, failed quietly, or ran and found nothing. The raw table delete also skips the settings code that users actually go through.

I want each half to assert something about the service itself. I plan to take the service that `pass` probably returns and inspect it with Robolectric's `shadowOf`. With no account, no pass should run, so `isStoppedBySelf()` should be false, which needs an `assertFalse` import. With an account but an empty address saved through `Host.saveAddress("")`, the pass should start, ask nothing and stop itself, so `isStoppedBySelf()` should be true and `posted()` should still be empty. For the second run I call the shorter `pass()` overload, which probably exists in this class already. I still need to check that it returns the service.